The search-country screen casts its binding and view-model holders to L4.c_2, an unclear local type. These holders are really Kotlin's standard lazy delegates. The screen should treat them as kotlin.Lazy, so it matches the other fragments moving to the standard types and keeps building and running.

Right now getBinding() in SearchCountryFragment casts the binding field to L4.c_2 and calls getValue(). The country observer setup does the same with this.viewModel to get the SearchViewModel. Across the project, lazy holders are moving to the standard kotlin.Lazy: imports of lazy.Lazy and stdlib.Lazy are being replaced, and a helper now builds these holders through LazyKt.lazy. Once that lands, a cast to L4.c_2 probably no longer matches the object in the field, and it would fail at runtime. So I change both casts to kotlin.Lazy. I could keep a local alias, but the sibling fragments (SearchCityFragment, ThemesFragment, OnboardingFragment) cast straight to kotlin.Lazy, so I do the same.

The getValue() calls and everything around them stay the same. That includes reading the language twice, once for the log and once for the load. The change does not fix that gap. I still need to check how the binding and viewModel fields are declared and what builds them, to confirm they produce kotlin.Lazy. I also need to check whether anything else in this file refers to L4.c_2. A test should open the country search screen, confirm the binding and SearchViewModel resolve without a ClassCastException, and confirm the country list loads.